The image-processing screen still depends on older scanner helpers for scanner start-up, bitmap down-sampling and handing the finished page back. The border-detection screen, which now opens this screen after quad adjustment, already uses the shared helpers. This screen should use those same helpers, so the scan flow builds and behaves the same from border adjustment through to saving the page.

Right now `ImageProcessingActivity` starts the scanner through `ScannerInitializer.initialize` and swallows any failure. It sizes the preview with `BitmapUtils.calculateInSampleSize`, using the image view's size and falling back to the display metrics when the view has no size yet. In `savePage` it casts the top controller from `ViewNavigator` to `unnamed.ImageScanReceiver` and calls `onImageScanCompleted(page)`. The border-detection screen now initialises through `PageProcessor` and samples through `MiscUtils`, and it launches `ui.ImageProcessingActivity` directly. That leaves this screen as the odd one out. I'll switch it to `PageProcessor.initialize` and `MiscUtils.calculateInSampleSize`, and keep the swallow-on-failure behaviour and the width/height fallback exactly as they are.

For the hand-back I'll cast to `unnamed.BaseViewController`, which probably now carries `onImageScanCompleted`. I still need to confirm that the controllers that start a scan are reachable through that type. The cast can still throw `ClassCastException` if the top controller is some other type. The null check stays, but it only guards a missing controller, not a mismatched one. The comment above the cast still names `ImageScanReceiver`, and it's worth a look once the type settles. A test should pin down two things. First, `savePage` delivers the same page object to the top controller. Second, the sample size computed for a given image and view size does not change after the switch.